The factory's get method is cluttered: each branch builds its Optional into a throwaway local before returning it, and the Quatato branch casts every module value to String under a comment warning that the cast may throw. I want it simpler and easier to read, with behaviour unchanged.

Right now both branches of the switch in get assign the result of Optional.of to a local named optional and then return it. The default branch also casts first through sixth of QuatatoModule to String before passing them to the QuatatoConfig constructor, with QuatatoMode.USER between the fifth and sixth values. The comment says each value must be a String or null, or the cast throws. If those fields are already declared as String, which I still need to confirm in QuatatoModule, the casts do nothing and the warning describes a failure that cannot happen. Nothing else in the project has to change for this.

My plan is to return Optional.of directly, drop the casts, and shorten the comment so it only notes that the six values are passed in order. I prefer removing the casts to replacing them with instanceof checks, because there is nothing for such checks to catch. The field types have to be right for this to compile, and if any field is not a String, dropping its cast will not compile. That is the thing to check first. Null values still pass straight through to QuatatoConfig as before. The requireNonNull call on CommonHelper in case 0 stays. A test should check that both branches return a present Optional, and that the QuatatoConfig gets the six values in their original order with USER in the sixth argument position.